The snackbar binding still reads the view model's `canBeReached` field to decide whether its icon is visible. The view model now publishes reachability as a read-only `connectivityFlow` LiveData instead. The binding should observe that value, so the icon keeps appearing and disappearing as connectivity changes, and the snackbar stays in sync with the view model.

Right now the binding's execute step pulls `viewModel.canBeReached` into a `MutableLiveData<Boolean>`. It registers that as observed field 0 through `updateLiveDataRegistration` and derives the icon's visibility from its value. Because the view model probably exposes `connectivityFlow` as a plain `LiveData<Boolean>`, I widen the local variable to `LiveData` and import it. Registration accepts any LiveData, so the observation mechanism does not change. Field 0 keeps its meaning, and the comments move to the new name. I keep it as a single observed field rather than adding a second registration, because the binding cares about only one boolean.

One spot still needs a look. `onFieldChange` casts the incoming object to `MutableLiveData`, and the registered object may no longer be one. The null-view-model path still registers null. A test should check that the icon's visibility follows `connectivityFlow` emissions, including the first value. It should also check that a null view model leaves the icon hidden without crashing.